Several job test classes each carry their own copy of the workaround that hands a child activity its group as parent under Robolectric. The copies have drifted: some set only the top child, one sets none. One shared behaviour is wanted so all tests match the device.

In this camera test class, top() walks the group's stack and, for every child id, sets the group as that child's parent through the shadow. It then returns the LocalActivityManager's current activity. Similar helpers exist elsewhere. The map, profile and account tests set the parent only on the current activity. The timeline test's top() sets nothing, so child() patches it afterwards. The user-list test inlines the calls. Robolectric answers getParent() only from what a test sets, while a device answers the group that started the child. Every copy works around the same gap, so the fix belongs in one place.

I move the stack-walking version into AppTest as a protected static helper and delete this private copy. It is the most faithful of the copies, because lower children that later regain focus also answer their group. The other test classes then call the inherited helper. That lets me drop their local helpers, the explicit setParent calls and imports that fall out of use, such as shadowOf in MapJobsTest and ActivityGroup in ProfileJobsTest. The timeline test keeps its check that mParent is the group. The camera tests should pass unchanged against the shared helper.